On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks can then touch views of a screen that is gone. The countdown should stop when the screen is destroyed, as the login and register screens are being made to do.

Right now ForgetPasswordActivity builds a CountDownTimer when the send-code state turns true and calls timer.start(). Nothing keeps a reference to it. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish, and those callbacks probably update the code button through binding on a destroyed activity. The timer also holds that activity until it finishes. LoginActivity and RegisterActivity have the same issue and get the same treatment. I want the three screens to stay consistent.

I'll keep the timer in a nullable countDownTimer field, assigned from timer.start(), which returns the timer itself. In onDestroy I cancel it before calling super. Using a lifecycle-scoped coroutine instead would be a larger rewrite. The null-safe cancel handles the case where no code was ever requested. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.